Calls to Utils.setNetworkImage across the app pass a bare integer (0, 1 or 2) to choose how the loaded image is shaped. A reader can't tell what "1" means at the call site in the buy-now screen, and the same magic numbers appear in many adapters and views. The calls should say the shape by name so they are readable and harder to get wrong.

In BuyNowActivity, both the photo-tap handler and the code that fills in buyNowInfo call Utils.setNetworkImage with a literal 1 as the fourth argument, alongside R.drawable.default_thumbnail and BUYNOW_TAG. Other callers use 2 for profile pictures and 0 for tag images. From how they are used, 1 probably means fit, 2 rounded and 0 circle, but nothing at the call site says so. I'll give these values named constants on Utils (SHAPE_FIT, SHAPE_ROUNDED, SHAPE_CIRCLE) and use those names in every caller.

I'll keep the parameter an int and keep the same values rather than switching to an enum. An enum would mean changing the setNetworkImage signature and every caller at once, with more risk. With int constants the only thing that changes is readability, and I still need to check that each constant holds exactly the literal it replaces. In this file the three calls (ivPhoto twice, ivPhoto1 once) all become SHAPE_FIT. The adapters, gallery and video views get the same swap. I should also search the project for any remaining literal shape arguments. No new test is needed beyond checking that the constants' values match the old literals, so rendering stays the same.